In the zoom dialog, typing a custom zoom of exactly 1% or exactly 10000% is rejected as illegal, even though these should be the allowed minimum and maximum. Both limits should be accepted. The dialog's option rows should also lay out correctly in a single column.

The custom-zoom handler rejects any factor where factor <= 0.01 or factor >= 100.0 and calls illegalZoom. So the exact endpoints 0.01 and 100 are refused, and a user entering the obvious limits gets an error. Making the bounds inclusive (factor < 0.01 or factor > 100.0) keeps the same limits and lets the endpoints reach setScaleFactor. I also need to update the comment above the check so it says "inclusive" and still states that the dialog closes only when setScaleFactor succeeds. I should check that setScaleFactor itself accepts 0.01 and 100; if it doesn't, the dialog would stay open on those values.

The options panel uses GridLayout(7, 1). It probably holds eight components now. With the row count fixed at 7, GridLayout would add a second column and break the one-column look, so I'm setting it to 8 rows. A test should check that 0.01 and 100 are accepted and that values just outside them are still rejected.